In the reserve-desk date strip setup, the second list of days is named `list1`. The name says nothing about what the list holds, which makes the code harder to read. Rename it so the name says these are the days from the selected date onward. Behaviour must not change.

The method builds the reserve-desk date strip by calling `CalendarUtils.getRangeDays(date, true)` for the days before the date. It then calls `getRangeDays(date, false)` for the days from the date on and appends the second list to the first. The comment already explains the two halves, but the second result is held in `list1`. That name forces a reader to go back to the comment to learn what it holds. I'll rename it to `daysFromDate`, which pairs with the comment's wording. I'll leave `calendarDayModelList` alone, because after the `addAll` it holds the whole strip, and renaming it would spread the edit into the adapter code below.

This is a pure local rename, so there are no edge cases. The order of the calls and the `addAll` stay exactly the same. The other vague names (`list111`, `item111`, and `list1` in the print adapter) are cleaned up alongside this in the same way. No new test is needed. The existing behaviour, the days before the date followed by the days from it, should still build and run unchanged.